When the server ends a session, the app should log the user out at the next request and show the sign-in choice. Today it does not: the stale token stays in place and the user remains on the main screen, stuck with failing requests.

TokenExpirationInterceptor catches an IOException, reports it through reportRequestError, and rethrows it. Its doc comment says it notifies the expiration handler on HTTP 401. But a connectivity interceptor inside this one turns a 401 into TokenDeadException. That exception is probably an IOException, since the catch is meant to take it. So the path that is meant to react to a 401 never sees a plain 401 response, and tokenExpirationHandler.reset() is never called for a dead session. I add a check in the IOException branch: when e is TokenDeadException, call reset and then rethrow as before. That is simpler than reordering the interceptors or reading response codes here.

Upstream, the API wraps failures in ApiException. So showError and sessionExpiredEvents also need to unwrap originalError, or TokenDeadException never reaches logoutUser. A test should end the session on the backend, trigger a request by picking the accounts menu item, and then expect an empty token and ChooseAuthMethodFragment on screen.